The event model classes, including ConversationItemRetrieveEvent, carry placeholder annotations such as @Creator and @AdditionalProperties, and refer to JsonMissing.INSTANCE. As a result the JSON library does not see their creators or extra-property accessors, so these events do not deserialize or serialize properly. They should round-trip through standard Jackson, keeping unknown keys, and still build with missing fields.

Right now ConversationItemRetrieveEvent marks its private three-argument constructor with @Creator and its _additionalProperties() accessor with @AdditionalProperties. Jackson probably does not treat either as a meaningful annotation, so it will not use that constructor to map "item_id", "type" and "event_id", and it will not flatten the extra-properties map into the output. The defaulting constructor, which takes a bitmask and a DefaultConstructorMarker, substitutes JsonMissing.INSTANCE for each argument whose mask bit (1, 2 or 4) is set. I want to call JsonMissing.of() instead, since that factory is what the sibling event classes are switching to. It is simpler to move to the real Jackson annotations, @JsonCreator and @JsonAnyGetter, than to teach the mapper about the custom names. The same work is going on in McpListToolsInProgressEvent and CodeInterpreterCompletedEvent, so all these classes should stay consistent.

In this class the constructor parameters already use @JsonProperty, so I only need to import JsonCreator and JsonAnyGetter. I still need to check whether this class has a putAdditionalProperty that carries a placeholder setter annotation, because the other classes change theirs to @JsonAnySetter. The comments say the JSON creator collects unknown keys in an insertion-ordered map. A test should deserialize a payload that has the three named keys plus a couple of unknown ones. It should then check that the fields are populated, that the extras come back in arrival order, and that serializing reproduces them at top level. A second test should confirm that a missing field ends up as JsonMissing.